The WeChat callback handling in WXEntryActivity switches on raw numbers such as -6, -2, -4 and 0, and it checks success against a bare 0. A reader cannot tell what each case means without looking up the SDK. The branches should be keyed on the WeChat SDK's named result codes so the intent is readable. Behaviour must stay exactly the same.

Today onResp copies the response into a WXBaseRespEntity and then switches on baseResp.errCode using literals. -6 gives the "签名错误" message, -2 gives cancel, -4 gives denial, and 0 is success. For success, the code reads the "third.part.wechat" preference to tell a share apart from a login. After the switch, anything other than 0 sends "token.third.part.login.back" and shows a negative toast. The plan is to replace each literal with the matching BaseResp.ErrCode constant: ERR_BAN, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK. I'll use ERR_OK in the final check as well. These are compile-time int constants from the SDK, so they are valid switch labels and the set of cases stays the same. I would rather reference the SDK than define local constants, because local ones would just copy values we don't own.

Other raw literals show up in the pay entry activity, in CheckOrderViewModel's pay-result handler and in ShareDialog's scene argument. I'll change those together so none are left behind. I'll also check that each file imports BaseResp or SendMessageToWX where needed. A test should confirm that each errCode still lands on the same message and that only ERR_OK avoids the failure toast.